The BPM form fragment still calls the old helper methods for logging, JSON parsing and showing alerts. The shared helpers and the other flow screens have moved on to a consistent set of calls, so this fragment is now out of step and probably no longer builds against them. It should use the same calls as the rest of the flow module and keep behaving exactly as it does now: log the form URL and timings, parse the task detail, log a parse failure with the raw text, and show the "no roll-back nodes" message.

Right now the fragment logs the loaded BpmUdf URL and several timing messages through LogHelper.debug, logs a TaskDetailModel parse failure through LogHelper.error, parses the decoded task detail with JsonHelper.fromJson, and passes a raw resource id, R.string.bpm_no_roll_back_nodes, straight to showAlert. The other flow screens being updated alongside it already use LogHelper.logInfo and LogHelper.logError, JsonHelper.fromJson3 and toJson3, and renamed navigator, date and dialog helpers. So this is a move onto the shared API, not a change in behaviour.

For the logging I map informational output, meaning the URL and the "处理时间" and "解析完成所用时间" timings, onto logInfo, and the parse-failure message onto logError. The message text and tags stay as they are. For parsing I switch to fromJson3 so TaskDetailModel is read the same way FlowProcessResult is read in the add-up activity. That call sits inside the existing try/catch on Exception, so a malformed payload is still only logged together with taskDetailStr, as the comment there says. For the alert I resolve the string with getString before passing it in. Probably showAlert only takes a String now, and resolving the text here is simpler than adding an int overload back to the base class. The decode through CryptoUtils.decodeBase64WithCharset with "UTF-8" and the URLDecoder path stay untouched.

One thing I want to look at is whether fromJson3 differs from fromJson in how it treats unknown or missing fields, or in its date formats. If it is stricter, a payload that used to parse might now fall into the catch branch. callback.onTaskDetailReady would then not be called. I also need to check that startTime is still set in onCreateView before any JavaScript interface call reads it, because the timing messages depend on it. Other callers of the old LogHelper and JsonHelper names across the module probably need the same treatment. The unshown files presumably cover some of them, but a project-wide search is worth doing.

A test should load a known task-detail payload through the JavaScript callback and check that onTaskDetailReady receives a TaskDetailModel with the expected fields. It should also feed a malformed payload and check that no exception escapes and that an error is logged with the raw text. A third check should confirm that the no-roll-back case shows the resolved message text rather than a number.